The edit-entry screen refers to a set of in-house alias types for observable values, callbacks, modifiers, alignment, composition locals, node factories, the applier check and lazy holders. These names do not match the Kotlin, AndroidX Lifecycle and Compose APIs that the rest of the UI layer targets, so the fragment does not line up with the real libraries. Its behaviour should stay exactly as it is: save and navigation events, saved-state results, the top-bar row, test tags and dialogs. It should talk to the standard library types directly, as the neighbouring screens are being changed to do.

Today the fragment observes save and navigation events through a `StateFlow2` value, wrapping `Callback1` lambdas in `KotlinAdapter`. Its three result holders (password, colour, style) keep a `StateFlow2` that `onDestroy` detaches with `removeObserver`. The top-bar row is built by hand: `Modifier.EMPTY`, an `Arrangement2.ArrangementHorizontal` centre, a `ComposerAnchor` locals map, `ComposeIcons.DensityCompanion` setter keys, an `instanceof ApplierMarker` guard and `composer.isInserting()`. `resultHolders` is a `LazyImpl`. None of these names are the real API. The actual types are `MutableLiveData`, `Function1`, `Modifier.Companion`, `Alignment.Companion`, `CompositionLocalMap`, `ComposeUiNode.Companion`, `Applier`, `getInserting()` and `UnsafeLazyImpl`.

The need is consistency with the libraries. `PinSetupScreenContent`, `DnsPinSetupContent` and `PasswordContent` are moving off the same aliases, including the applier check, `getInserting`, `updateRememberedValue` and `Modifier.Companion`. If this file keeps the old names, it is the one that no longer fits. I plan a strict one-to-one rename plus the imports. I don't want to add adapter shims that keep the old names alive, because that only moves the mismatch somewhere else. I also don't want to rewrite the row into idiomatic Compose calls, because the comments stress that the slot writes and group structure must stay fixed. Changing the shape now would mix two risks.

A few spots need care. The row must write the measure policy, locals, key hash, enabled flag and modifier in the same order, now keyed from `ComposeUiNode.Companion`. The group-opening branches stay untouched. The applier guard becomes `instanceof Applier`, an interface check. It should hold for the real applier and still send a mismatch to `ClockSource.throwNodeError()`. Inserting versus reusing the node now keys off `getInserting()`, and the branch logic stays the same. The test-tag branches for `save_icon_button`, `save_icon`, `delete_icon` and the delete-dialog tags are otherwise identical, just based on `Modifier.Companion`.

`UnsafeLazyImpl` has no synchronisation. `resultHolders` is built in the constructor and read from lifecycle callbacks, which probably all run on the main thread, so that should be fine. I'll confirm nothing reads it from a background thread. The `MutableLiveData` references stay raw, like the old ones were. `observe(this, …)` and `removeObserver` are LiveData methods, so the observers stay bound to the fragment's lifecycle and stop after destroy. In `Dialogs` I still call `getValueState()` on the value and details flows. I need to check that the view model's getters really return something that has it once they are typed as `MutableLiveData`. The same goes for `SavedStateStore.getLiveValue` and the field type of `FragmentResultHolder.flow`, which must now agree.

Outside this file, `VaultViewModel`'s event and flow getters, `FragmentResultHolder`, `SavedStateStore`, `KotlinAdapter` and `PainterFactory.of` probably need matching signatures. I'll go through them. Some of the new imports, such as the animation spec types, `ComposeView` and `Lazy`, may end up unused. They are harmless, but a lint pass may flag them.

Tests should pin down behaviour, not names. A save event reaches `onSaveEvent` and a navigation command reaches `onNavigationEvent`, and neither fires after `onDestroy`. Posting to the `saved_color` result with a value like "#FF0000" updates the colour. A generated password updates only the Password field, and a style option reaches `setStyle`. UI tests should find the save, delete and delete-dialog tags when the `TopAppBarSearch` local is false. Recomposing the top bar should reuse the row node rather than insert a new one.